On the user page, logging out leaves the total assets figure and the verification status from the previous account. A refused avatar upload still shows a toast built around a missing URL and goes on as if it worked. Logging out should clear everything, and a refused upload should show only the server's message.

When there is no login, the current logout branch resets mAccountMoney, mYesterdayProfit and mTotalProfit to "0.00" and opens LoginAndRegistActivity. It leaves mTotalMoney and mAttestation alone. So the total still shows the old account's amount, and the cached verification state can steer the next actions as if that user were still logged in. I'll set mTotalMoney to "0.00" and mAttestation to 0 in the same branch. That probably matches the default for "not verified", but I still need to confirm 0 is the unverified value wherever mAttestation is read.

In the avatar upload's onNext, every response is treated as a success. It builds a toast from getAvatar() plus getMsg() and then uses the URL to show the new avatar. A refused upload carries only a message, so that URL is empty. I'll check getCode() != 1 first, toast only getMsg(), and return before the avatar is updated. This follows the code-1 rule used for invite totals elsewhere. A test should cover both paths: a non-1 code leaves the avatar unchanged and shows just the message, and logging out zeroes all four money fields.